Clean up leftover noise in CourseFragment. The layout_home_in binding carries a redundant cast, and the full-screen launch path reads the video URI into local variables that nothing uses. Remove both so the code is easier to read, without changing behaviour.

In CourseFragment, the home-in header is inflated once and bound with DataBindingUtil.bind, which is generic, so the explicit cast to LayoutHomeInBinding adds nothing. Assigning to homeInVideoBinding already fixes the type. Further down, the handler that opens full-screen playback calls videoView.getVideoUri() and converts it to a string, but neither uri nor url is used. The bundle only gets "seek" from getCurrentPosition(). The dead lookup is also a risk: if getVideoUri() ever returned null, uri.toString() would throw for a value nobody needs.

I am dropping the cast and the two dead locals rather than wiring url into the bundle. I can't tell whether the full-screen screen expects a URL extra, so adding one would change behaviour and needs its own look. The Uri import may now be unused and should be checked. The same kind of tidy-up fits MeViewModel and HomeViewModel, with inlined locals and redundant Consumer casts. A quick check should confirm full-screen playback still resumes at the seek position.